The game hub check in our discovery test proves little. It only waits until the hub's list shows more than one game, so it would pass even if picking a class in the class bar did nothing. The test also runs under a bare Application, with contexts wired by hand, so the real app start and its early requests are never exercised.

I want the test to run against the real app start, with the user having accepted the privacy terms. It should confirm that the first class lists its own games and that picking another class replaces them with that class's games.

Today DiscoverJobsTest forces a plain Application through @Config(sdk = 35, application = Application.class). In setUp it calls AppContext.init, sets SdkContext.appContext and registers ActivityStack itself. Then it starts a fresh StubServer, points the "server.url" property at it, and hosts fragments in a bare FragmentActivity. The hub step builds ClassGameListFragment.newInstance(10215, 0) and waits for adapter.getItemCount() > 1. That passes on any non-trivial list, whatever class is selected, so the class bar behaviour goes unverified.

To test the real start, I drop the @Config override so Robolectric uses the app's own application. That raises a timing problem. The app sends requests while it starts, and with a per-test server started in setUp those requests would go out before "server.url" exists. So I make the server static, start it in @BeforeClass, and stop it and clear the property in @AfterClass. That way it is listening before any application is created. tearDown keeps only UserSession.logout(). One consequence is that the stub's state now lives for the whole class instead of one test. Any test that changes seed data, such as deleting a subscribed game, could leak into later tests, and I still need to check that ordering.

The hand-made init calls go away, since the real application should do that work. The one piece of user state the tests assume is that the privacy terms were accepted at the start. I set AppSettings.getDefault().setHasConfirmPrivacyPolicy(true) and then call SdkContext.refreshPrivacyPermission() so the SDK picks the change up before the host activity is built. Without that, requests gated on consent would probably never go out. The host becomes BaseActivity rather than FragmentActivity, so fragments run inside the app's own base activity, as they do in production.

For the hub, I stop counting rows and check content instead. First I wait until the adapter has at least one item and assert that the first row is "星海远征". Then I pick the second class through the class bar by calling onItemClick(1, …) on mViewSortType with that bar's adapter item at index 1. Finally I wait until the first row reads "三国烽火". Those two names have to match the seed data for the first two classes, so the seed file needs a look. Driving the bar's own click handler, rather than reloading the fragment with another class id, is what actually tests the switching path.

This only works if the fragment exposes its class bar. So ClassGameListFragment needs a view binding that finds R.id.view_sort_type as a SortTypeListVView into mViewSortType, alongside the refresh layout, and clears both on unbind. Separately, the common game list adapter should key rows by getAppId(). That way a deleted reservation can be found and removed by id in the tests that follow.

The test should pin three things. Requests sent during app start reach the stub. With privacy accepted, the first class's games load with the expected first entry. Choosing another class replaces the list with that class's games, and the first row changes accordingly.